Success toasts show the warning style and warning toasts show the success style. The toast options builder is also hard to use: several setters write a different field than their name says. The one that looks like it sets text colour actually sets the text start margin, and the one that looks like it sets text size actually sets the colour. The presets only look right because each call was matched to the wrong name. I want success and warning toasts to get their own styles, each setter to set exactly the property it is named for, and every preset and caller to keep its current look.

The two public helpers are simply crossed. `showSuccess` passes `presets.warningOptions()` and `showWarning` passes `presets.successOptions()`. Swapping them back is the only change here that users will see. Everything else in the builder is a naming problem, and right now the call sites happen to produce the intended values.

Eight `ToastOptions` setters write to the wrong field. `setTextColor` writes `textStartMargin`, `setIconGravity` writes `cornerRadius`, and `setIconPadding` writes `textMargin`. `setTextSize` writes `textColor`, `setIconSize` writes `iconGravity`, `setIconWidth` writes `iconPadding`, `setTextGap` writes `iconWidth`, and `setTextPadding` writes `textSize`. The base options and the centred preset were written against these names, so the calls look like nonsense but land correctly. For example, `setTextSize(-1)` puts -1 into `textColor`, `setTextPadding(14dp)` sets `textSize`, and `setTextColor(4dp)` sets the start margin. I want each setter named after the field it assigns, with `setIconSize`, `setTextGap` and `setTextPadding` gone and `setTextStartMargin`, `setCornerRadius` and `setTextMargin` present.

I'm renaming the setters rather than changing the fields they write. Keeping the existing names and repointing their bodies would silently change what every current caller does. Either way every call site has to be touched, and it is clearer for the setter to follow the field. Each preset call then needs its value kept and its method name changed to the true target. In the base options, 14dp becomes `setTextSize` and -1 becomes `setTextColor`. The zero that went to the corner radius becomes `setCornerRadius(0)`, the zero for the text margin becomes `setTextMargin(0)`, and the 4dp becomes `setTextStartMargin`. In the centred preset the values map the same way: top gravity becomes `setIconGravity`, 10dp `setIconPadding`, 36dp `setIconWidth`, 8dp `setTextStartMargin` and 14dp `setTextSize`. The field values end up exactly as they are now.

The dangerous part is that several old names come back with a different meaning. `setIconGravity`, `setIconPadding`, `setIconWidth`, `setTextColor` and `setTextSize` all still exist afterwards but point at different fields. A caller elsewhere that I miss will still compile and quietly misbehave, for example a colour ending up as a size. The methods that disappear will at least fail to compile. So I'll have to search the whole project for every use of these eight methods and remap each one by the field it actually hit. The other files changing alongside probably include such callers, but I still need to check each one rather than assume.

The `@ColorInt` annotation currently sits on the setter that writes `textColor` under the name `setTextSize`. Once that setter is renamed, the annotation belongs to `setTextColor`, so lint will start checking colour arguments in the right place. The new `setTextSize` takes a plain int, and the presets pass it a dp-to-px value. I'll leave the value as it is and only check that the code consuming `textSize` still reads it the same way.

A test should pin down three things. First, each public setter writes only the field it is named for; setting one value and reading back all fields makes any cross-wiring show up. Second, `showSuccess` and `showWarning` get options equal to `successOptions()` and `warningOptions()` respectively. Third, the base and centred presets end up with the same field values they have today, including text colour -1, text margin and corner radius 0, the 4dp and 8dp start margins, and the icon padding and width, so the rename cannot shift anyone's layout.